The friends ranking list shows stale visuals when rows are scrolled and recycled. Rows for rank 4 and below can keep a gold, silver or bronze badge background. The top-three badges can show a leftover rank number on top of them. Rows that are not last can lose their bottom divider. Each row should show only what belongs to its own rank and position.

In RankAdapter's convert, ranks "1" to "3" set a badge drawable as the background of tv_rank_number but never touch its text. Other ranks set the text to the rank but never reset the background. Since BaseQuickAdapter reuses view holders, a holder that first showed rank 1 and is then bound to rank 7 keeps the badge under the "7". A holder that showed "7" and is then bound to rank 2 keeps "7" drawn over the badge. The divider3 check is one-sided in the same way. It hides the divider on the last row when there are more than three rows, but never shows it again, so a recycled holder stays hidden at a middle position.

The fix is to make every branch set both properties. The top three clear the text to an empty string. The default branch clears the background with resource 0. The divider gets an else branch that sets it to VISIBLE. I could instead reset views in a recycle hook, but making each bind fully set its own state matches how the listeners are already rebuilt on every bind. A test should bind one holder to rank 1, then rank 5, then rank 2, and check the text and background each time. It should also check that divider3 shows again when a holder moves off the last position.